The widget screen's fragment no longer builds against the current WidgetsHelper constructors, which probably now require non-null values for the web view, the widget type and the root view. Both widget paths, CScriptWidget and ordinary widgets, should compile and set up their helper as before.

Today the fragment hands its nullable webView, widgetType and view straight to the WidgetsHelper constructors. In the CScriptWidget branch the "CScriptWidget" == widgetType check does not smart-cast a mutable property, so widgetType is still nullable there. If WidgetsHelper now declares these parameters as non-null, the calls stop compiling. I plan to assert non-null with !! at the call sites: webView and widgetType in the CScriptWidget constructor, and view in the other one. I leave widgetType unasserted in the second constructor, because that overload probably still accepts a nullable type. That is worth confirming against the helper.

I prefer the assertion to a ?.let guard or a silent early return. When these values are null at this point, the fragment is already broken, and failing right here is easier to trace than a widget that just never loads. The edge case is a call made after the view is destroyed, which now throws at once. A test should build the fragment for both widget types and check that the helper is created. For the reload callback, it should check that isReloadSelected is set and that checkNetworkAndLoadData runs.